Network error codes such as 400503 and 400502 are hard-coded as bare numbers in both the exception transform and the loading dialog. The producer and consumer can silently drift apart. They should come from one shared, named definition so the code reads clearly.

Right now BizExceptionTransformImpl maps UnknownHostException to 400503, SocketTimeoutException to 400504, ConnectException to 400502, and anything else to 300404. Separately, RequestLoadingDialog checks for 400503 or 400502 to decide whether to show the net_unknownhost_error toast. Nothing ties these literals together except a Chinese comment about unreachable-network codes. If someone changes a value in one place, the toast quietly stops appearing.

I'll refer to the codes through named constants in APICode.code: UNKNOWN_HOST, TIME_OUT, CONNECT_EXCEPTION and UNKNOWN_ERROR. I'm not adding new codes. Those constants need to hold exactly the current values, because other callbacks or a server may rely on them. That is worth confirming. The dialog's behaviour must not change: dismiss first, then toast only for UNKNOWN_HOST or CONNECT_EXCEPTION, and never for a timeout. A test should pin each exception type to its constant value and check that the dialog still toasts only for those two codes.